When application undeployment fails to remove a file or directory, the catch blocks that log a warning can throw a NullPointerException of their own if the reference they report (appDir, appFile or deploymentDir) is null. That hides the real failure. The warning should always be logged, even when the path is unknown.

Each cleanup step in this undeploy routine sits in its own try block. Its catch builds a warning message by calling getAbsolutePath() on appDir, appFile or deploymentDir. If that reference is null, which is probably the reason the try failed in the first place, the logging call throws a NullPointerException from inside the catch. That exception escapes the catch, skips the remaining cleanup steps and replaces the original exception that should have been reported.

I want the smallest possible fix inside the message itself. Each dereference becomes a conditional that yields null when the reference is null. String concatenation then prints "null", which still tells the reader the path was missing. Hoisting null checks above the try blocks would change when cleanup runs and how it fails. That is a larger change than a logging fix. A test should undeploy with one of these references null, then check that a WARNING is logged containing "null" and that the later cleanup steps still run.